In the backgrounds settings, picking a new background thumbnail leaves the previously chosen one still checked, so several thumbnails can look selected at once. Only the chosen background should be checked. This keeps the list consistent with the single stored background.

The click listener goes over fragment.backgroundPrefs. For the clicked thumbnail, if it is unchecked, it checks it and commits its key to listBackground. If it is already checked, it only unchecks it and leaves the stored key alone. Every other thumbnail is skipped, as the comment states. So checking snow after meadow leaves meadow checked. The current test hides this by clicking meadow again before asserting it is unchecked. I'll add an else branch in the loop so every non-clicked ThumbnailPreference is set unchecked, and update the comment to match.

The test should stop re-clicking meadow. It should assert that meadow is unchecked and that its stored boolean is false; I default that lookup to true so a missing value fails. It should then click the already-checked snow. That must uncheck snow while listBackground stays "ground_snow_hor.png", and preferencesChanged is still expected to be true.